The date picker dialog's content lambda is hard to read and maintain because it declares its state, layout policies, padding and node-updater locals with short, unclear type names and internal-looking members rather than the public Compose types they represent. The same pattern appears across other Compose content classes in the app. I want this code written against the public Compose API surface: the ordinary types for state, measure policies, padding, composition locals and the node-setup callbacks. The dialog must render and behave exactly as it does now, and the button test tags must stay unchanged.

Right now `DatePickerDialogLambda` stores its dialog state as an `h2`, and its constructor takes an `h2` too. Inside `invoke` it builds a column and then a row by hand. It holds the column policy as `androidx.compose.foundation.layout.b0`, the row policy as `f3`, the composition local map as `androidx.compose.runtime.a0`, the node constructor as `LayoutNode$a`, and the five updaters as `g$a$a` through `g$a$e`. It reads the key hash through `getCompositeKeyHashCode()` and compares the remembered value against `Composer.a.b`. Padding comes in as a `w2`. None of these names says what the value is, so a reader has to work out the role of each local from how `i5.b` and `i5.a` use it.

The roles are not in doubt, though. A column or row policy is a `MeasurePolicy`. The local map is a `CompositionLocalMap`. The node factory is a no-argument function. The measure-policy, local-map, key-hash and modifier updaters take two arguments, and the reconcile step takes one. Button content padding is `PaddingValues`, and the dialog state is a `MutableState`. The public `Composer` exposes `getCompoundKeyHash()` and `Composer.Companion.getEmpty()` for the key hash and for the "nothing remembered yet" sentinel. So I can fix this by retyping the declarations, with no change to control flow.

I am choosing to widen each local to its public interface or to `Function0`/`Function1`/`Function2` rather than add helper wrappers or cast at each use. The updater locals exist only so the row node can reuse them, and the comment says so. They just need a type that `i5.b` and `i5.a` accept. Keeping them as plain function types keeps that reuse as it is. I keep `Long.hashCode(...)` around the key hash and the `Composer.Companion.getClass()` call exactly as they are. The check `rememberedValue == empty` stays a reference comparison against the sentinel, so the input handler is still remembered once, as the comment describes.

A few details need care. Declaring `Function2` in four separate import lines is harmless, because Java ignores a duplicate single-type import of the same type. Importing `java.lang.Object` is redundant but legal. I still need to check that the fields on `androidx.compose.ui.node.g.a` (`b_5`, `f_3`, `e_4`, `g_4`, `h`, `d_3`) are assignable to the function types I give them, and that `ButtonDefaultsKt.ContentPadding` and the results of `z.a` and `d3.a` are assignable to `PaddingValues` and `MeasurePolicy`. If any of them is not, the assignment fails to compile and I have to look again. The constructor now takes `MutableState` instead of `h2`, so every place that creates `DatePickerDialogLambda` has to pass a value of that type. That probably already holds, but I should check each caller.

The same retyping has to go through the sibling content classes that build nodes the same way. `BarRowContent` takes `PaddingValues` and uses a `MeasurePolicy` row and `TextStyle`. `SubscriptionCardContent` takes a `ScrollState`. `LoyaltyRankSummaryCard` builds a `MeasurePolicy` column. There are probably more classes built the same way, and they should all move together so the codebase stays consistent.

For tests, the behaviour has to stay identical. The existing UI tests find the cancel button through the tag "datePickerDialogCancelButton", and that lookup must still succeed. The dialog should still show the date field between the minimum and maximum dates. Confirm and dismiss should still reach `$onConfirm` and `$onDismiss`. Recomposing should not recreate the remembered input handler. A quick recomposition test that changes the state and checks the handler identity would pin that last point down.